The map screen's item filter handler no longer fits the reworked map view contract or the presenter it reports to. It still expects clustered items as its payload, reads the filter settings through an unclear accessor, and calls parking and hub drawing methods that the new view interface no longer declares. The filter handler needs to accept the current map item payload and draw parking and hub items through the new view contract, so that filtering keeps updating the map.

Right now the handler is a function over a pair of a list of MapClusteredItem and a map from MarkerType to MapItemData. It stores the list in presenter.mapItems whichever branch runs. It gets the FilterModel from presenter.config.I2(), an accessor whose meaning is unclear. It then merges or copies the marker data depending on accountLogic.isGuest(). For parking items it calls view.addParkingMarker, unless a hot spot is planned, in which case it calls addSpecialParkingMarker. For hub items it calls view.addHubMarker. MapView2 now declares showParkingItems and showHubItems, both taking MapItemData and MarkerType.MapItem, and it does not declare the old add methods. The payload type also has to line up with what the presenter now keeps.

My plan is to change the function type and the invoke parameter to use MapItem from the API map package. I will read the filter through config.filterModel and rename the two view calls. I don't want to add adapter methods on the view under the old names, because that would split the contract. I will leave the merge/copy logic and the hot-spot branch alone. Things I still need to check: that presenter.mapItems is typed as a list of MapItem, that whoever builds this pair now produces MapItem, that markerType reaches the new calls typed as MarkerType.MapItem, and whether the MapClusteredItem import is still used anywhere in the file.

A test should pin down four things. First, mapItems is stored for both guests and logged-in users. Second, a parking type calls showParkingItems when no hot spot is planned and addSpecialParkingMarker when one is. Third, a hub key in the copying branch calls showHubItems with its data. Fourth, a null view simply skips the drawing calls.